The design analysis reports incomplete rights for ACL entries at Manager level: they come out missing several rights even though a Manager holds them all. It also needs to honour an entry's "no delete" flag, so a designer-level entry with that flag loses the delete right. Access summaries should match what Domino actually grants.

Today the analysis yields rights of 24 for the two Manager-level entries in the fixture database (the third and fourth entries). I expect 31 there, meaning the rights derivation drops the lower bits for Managers instead of treating that level as holding every right. I'd rather fix where the level is turned into rights than special-case values downstream. The "no delete" flag should then clear only the delete bit and leave the other rights the level implies. Which bit is delete, and exactly how the flags are read, still needs a look in the conversion code.

To cover the flag, the fixture ACL needs one more entry: a designer carrying the no-delete flag. That entry sits last with type 2 and should report rights 7. The test should fix all seven types and rights in order, and check that the existing entries keep their values (9, 0, 3, 15) and that the fourth entry still lists the roles Admin and Editor.